The PDF export and the "Share as image" PNG export each build their cache file name separately. Each repeats the same "<type>-<number>" pattern and the same character sanitising. If one of them is edited, the PDF and the image for the same document can end up with different names, or one can stop escaping characters that the other escapes. The two should share one naming rule, so a document's PDF and PNG names always match apart from the extension.

Today createInvoicePdf and createInvoicePng each construct a File in context.cacheDir from "${type.label}-${invoice.number}" plus their own extension. Each then applies the same replace with Regex("[^A-Za-z0-9._-]") to turn any other character into "_". The logic is identical apart from "pdf" versus "png", and that is the risk: a future tweak to the allowed characters or the pattern could land in only one of them. I'll pull this into a single private helper in this file. It takes the context, the DocType, the InvoiceEntity and the extension, and returns the File. Both export functions then call it. I considered passing a finished suffix string instead. But taking just the extension keeps the "<type>-<number>" shape owned by one place, and callers can't drift on the separator or the dot.

Behaviour must not change. The extension is still part of the string the regex runs over, just as it is now, so the same characters get replaced and the names come out byte-for-byte the same. Keeping the helper private avoids widening the file's API. Nothing outside these two functions needs touching for this. A useful test would export both formats for an invoice whose number contains a space or slash. It should then check that the two file names differ only in extension and that each such character became "_".